The trading event collector no longer lines up with `RobotTrading`. The trading class now exposes its dialog provider as `dialogsProvider` and uses different names for preparing a session, reporting earnings, resolving error messages and handling an unsupported pair. The collector still calls the old members and keeps its "session is active" flag in a separate state type. I want the collector to work against the current `RobotTrading` surface while every event keeps its behaviour. The stopped-versus-failed dialog choice for exceptions must still depend on whether the idle event has already been handled.

Right now the collector takes a `RobotTrading` and a `TradingState`. On `IdleEvent` it calls `onPrepareTradingSession()` and then sets `state.isActive = true`. Every dialog goes through `trading.dialogs.show(...)`. `TimestampedValue` goes to `showEarning`, and `PairNotSupportedEvent` goes to `onTradingStoppedPairNotSupported()`. `ReasonedException` reads `state.isActive` to choose between `TradingStoppedDialog` and `TradingFailedDialog`, and both take a message from `trading.errorMessageRes(reason)`. Most branches then call `cleanUpTrading(true)`, and some code runs after every branch.

The cause is that `RobotTrading` has been reshaped. Its constructor now makes `dialogsProvider`, `callbacks` and `events` public, and several fields lost their `private` modifier. `events` is now an `EventsFlowsProvider`. The member the collector needs for dialogs is therefore `dialogsProvider`, not `dialogs`. The other members it calls probably carry new names on the trading class as well: `prepareTradingSession`, `reportEarning`, `getErrorMessageResId` and `onTradingStoppedPairIsNotSupportedByIndicator`. I still need to confirm each signature on `RobotTrading` before I rely on it. The argument shapes should be the same: `reportEarning` takes the event, and `getErrorMessageResId` takes the exception.

For the active flag I am replacing `TradingState` with a plain `kotlin.jvm.internal.Ref.BooleanRef`. That is the same mutable boolean box a local `var` captured in a lambda turns into. The collector only needs one shared boolean, so `state.element` covers both the write on idle and the read on exception. I could keep a dedicated state class, but it would only wrap that single boolean.

The catch is that `Ref` lives in an internal package. Whoever builds the collector must now create a `BooleanRef` and pass it in. I need to find those call sites and change them from `TradingState` to the ref. If nothing else still uses `TradingState`, it can go. The flag keeps its ordering: it flips to true only after `prepareTradingSession()` returns. An exception thrown while preparing therefore still shows the failed dialog, not the stopped one.

Other parts stay the same. The `StopLossEvent` branch keeps its real-versus-demo split and its analytics. The demo loss still formats the amount with the left-to-right embedding mark, converts it to western digits and launches `LoseDemoTask` on `GlobalScope`. The `SharedInstance`, `StopRobotEvent`, `LimitOpenTradesEvent` and `ReachedLimitEvent` branches keep their dialogs and still call `cleanUpTrading(true)`. The only change in them is which member they reach the provider through. `RobotRegistrationListenJob` is changing alongside this to compare against `EventsFlowsProvider.RegistrationState.REGISTERED`, so it does not break on the new events type. The comment under the idle branch still mentions the old prepare method name, and I should check whether it needs rewording.

A test should pin down the flag's ordering. It should emit a `ReasonedException` with no prior `IdleEvent` and expect `TradingFailedDialog`. Then it should emit `IdleEvent` followed by `ReasonedException` and expect `TradingStoppedDialog`. Both dialogs should carry the message id from `getErrorMessageResId`, and each should be followed by `cleanUpTrading(true)`. It is also worth checking these:
- `IdleEvent` sets `element` to true only after `prepareTradingSession` runs.
- `PairNotSupportedEvent` reaches the indicator-specific handler.
- `TimestampedValue` reaches `reportEarning`.
- The dialog branches show their dialogs through `dialogsProvider`.